Ad placements can carry an impression interval in their server config, but the interstitial flow has no test showing that a second request for the same place, made within that interval after a show, is refused. It should fail at once with error code 20406 and no new events, so that frequency capping cannot quietly regress.

The test setup builds an AdMediationServer from JSON place entries. Existing places cover plain fill, a held response with a timeout, server-verified video, spread and native, and a neighbouring test already checks that a failure carries code 20405 with no events recorded. Nothing exercises a place configured with 'impress_interval'. So I add a place "interstitial-freq" that fills normally but sets 'impress_interval': 600, next to the others, and write a test against it.

The test requests an interstitial, waits for "ready", shows it, then requests again right away. I assert synchronously, with no await, that the first failure has code 20406, which pins down that the refusal happens on the spot rather than after a network round trip. I also assert that the events are exactly "ready" then "display", so the second request produces neither a second "ready" nor any other event. The interval comfortably covers the test's run time, so the second request always falls inside it. Probably nothing outside this test class needs to change for this.